Restoring a saved state while a tape is recording leaves the recorder stopped, and the tape counter comes back cleared. Loading a state should bring back the recording flag and the counter as they were at save time, so the user can keep recording where they left off.

Today the tape section of the state asks tapelp to save or load itself, and that is all. On load, Tapelp.load reopens the tape file. Reopening stops recording and zeroes tape_count and tape_subcnt. Recording was on when the state was saved, but after a load it is off, and the counter position is lost. Putting this right inside Tapelp.load would mean changing how reopening works, and other callers may rely on that. It is simpler to carry tape_rec, tape_count and tape_subcnt in the state stream just after the tapelp call. The State helpers b and i read or write depending on st.loading, so the load then overwrites whatever the reopen reset. This adds fields to the stream, so I probably need to check how older saves stay readable under the version handling.

The test attaches a small tape image with tape_setfile and turns recording on with tape_setrec(true), then saves. It turns recording off before loading, so the check cannot pass just because the flag was never touched. After the load it asserts that tape_rec is true. The count fields could get the same kind of check later.